During e-card verification, the phone number is sent in a different format depending on the step. The first OTP request sends it with the country code applied. Resending the OTP and verifying the OTP send the raw number the user typed. The backend can then fail to match the number, so resend or verification breaks for phone users. All three calls should send the phone in the same country-code format.

In ECardVerifyViewModel, resendOTP and the verify flow both build an ECardSendOtpRequest with phone = phoneParam. That value is the raw phone, or null once the phone is already verified. The doc comment on resendOTP even says it skips formatting the phone with the country code, unlike sendOTP. So the number the backend gets for resend and verify probably differs from the one it issued the OTP to. A leading zero or a missing country prefix is the likely difference. That mismatch is the cause.

I'll format the phone with NumberUtils.numberWithoutZero(countryCode, phoneParam) in both places, mapped over the nullable so that a verified phone still sends null. Calling the same helper and countryCode that sendOTP probably uses keeps the three requests consistent. I'd still confirm that sendOTP really uses this helper. I'll keep the null mapping inline in each function rather than add a shared helper, since it's one expression. The doc comment needs updating so it no longer claims resend skips formatting. Tests should check that resend and verify send the same formatted phone that sendOTP does, including input with a leading zero, and that phone is null when phoneVerified is true.